DateTimeTextView relies on an external string-helper class and on a row-listener class just to build its layout and check its text. That couples a small widget to unrelated code. It should work on its own, with unchanged behaviour for layout and stale-text detection.

Right now, on newer API levels, the view builds its DynamicLayout with a DynamicLayout.Builder. It copies the paint, width, alignment and line spacing, then hands the builder to ContentRowListener.configure before building. It also uses StringUtils2.startsWith and StringUtils2.contains to decide whether the current text still matches the stored dateText and timeText. If it does not match, it clears both. Neither helper belongs to this widget. I need to confirm what configure actually sets. I expect it only turns on include padding, so I can call setIncludePad(true) on the builder directly.

For the text check, Kotlin's own startsWith with ignoreCase false and its case-sensitive contains should do the same job. I will check that StringUtils2's third argument also meant ignore-case. I will also check how it treated nulls and empty strings, since the standard functions return true for an empty prefix or substring, and currentText has to be non-null. Once nothing uses the textutil import, it goes. Tests should check two things: text set another way clears both parts, and the built layout has include padding on.